The map's GL surface sits on top of the other views, but its drawing surface is set up with a colour value instead of a real pixel format, so it is not reliably transparent. The map should let the layout behind it show through wherever nothing is drawn.

Right now MapView calls getHolder().setFormat with Color.rgb(42, 47, 105). That is a packed ARGB colour int, not one of the PixelFormat constants that setFormat expects. The intent was probably "a background colour", but the holder reads it as a format code, so the surface format ends up undefined or wrong. The view also calls setZOrderOnTop(true) and setEGLConfigChooser(8, 8, 8, 8, 16, 0), which requests an alpha channel. That setup only makes sense if the surface itself carries alpha, so PixelFormat.TRANSLUCENT is the matching value. I am not choosing RGBA_8888 or OPAQUE: an opaque surface on top would hide everything underneath.

The call stays where it is in the ordered setup block, before the renderer is created. The whole point of that block is that the setup calls must come in a fixed order. The PixelFormat import is needed. Color may still be used elsewhere in the file, so I need to check that before I drop its import. Real transparency also depends on MapRenderer clearing with zero alpha. That still needs a look, because if the renderer clears to an opaque colour the surface will still look opaque. A test should confirm that the holder's format is TRANSLUCENT and that the layout behind the map shows through in areas the map does not draw.